The all-QR screen, which shows "QR Code 1" and/or "QR Code 2" tabs depending on which QR options are enabled, does not build. Its tab setup, tab-selection listener and pager adapter use names that the AndroidX and Material libraries do not provide. The fragments it puts in the tabs also need to resolve. We want the screen to compile and work with the standard APIs. Each enabled QR should load in its tab, and tapping a tab should move the pager to it. The first tab should show the user's own QR code. The second should show the Razorpay QR.

AllQR builds a tab list and a fragment list in the same order, driven by the iciciQR and razorpayQR flags, then wires a ViewPager to the TabLayout. Several library calls here use an unclear short name. The adapter extends c0_2, tabs are added with tabLayout.b(tabLayout.j().a(...)), and the listener is a TabLayout.d_2 with no-argument a() and b(). The selection handler reads tab.d. None of these match the public API, so I'll map them by what they plainly do. That gives FragmentStatePagerAdapter, addTab(newTab().setText(...)), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected (each taking a Tab), and tab.getPosition(). PaymentAEPS has the same adapter base and the same unclear action-bar call, so I'll correct it in the same pass.

The fragments are the other half. As far as I can tell, IciciQrFragment doesn't exist. QrCodeFragment already loads the user's QR from ApiUrls.QR_CODE and offers share and save. So rather than writing a second fragment, I'll use QrCodeFragment for the first tab. I'll give it an overridable qrUrl() that returns QR_CODE and use that in its ApiRequest. RazorpayQrFragment then becomes a thin subclass returning ApiUrls.generateRazorpayQR. That keeps one screen layout and one response path, instead of two copies drifting apart. A standalone QRActivity can host the same fragment for the "my QR" entry point.

Edge cases come from the flags. With only razorpayQR set, the single tab sits at position 0 and the fragment list holds only the Razorpay fragment. getPosition() still indexes correctly because tabs and fragments are appended in lockstep. QrCodeFragment sends its request on every view creation, so a state adapter recreating pages will refetch. That is acceptable, but worth knowing. The adapter's constructor still needs a look against FragmentStatePagerAdapter's signatures. A test should check several things: with both flags, tab 1 requests QR_CODE and tab 2 requests generateRazorpayQR. Tapping a tab should switch the page, and swiping should select the tab. With a single flag, one correctly labelled tab should show.